The Cytenix REST interface declares its endpoints with unclear short type names such as `p`, `b_2`, `ab` and `w.b_2`, imported from packages named `c` and `io.d`. Nobody reading the interface can tell that an endpoint returns an RxJava single-value or completion stream, or that the upload takes an OkHttp request body and multipart part. Those names also leak into every caller. I want the interface to declare its real RxJava and OkHttp types, with the same endpoints, paths and parameters, so it is readable and lines up with the rest of the network layer.

Today the interface imports `c.ab`, `c.w`, `io.d.b_2` and `io.d.p`. Nearly every endpoint returns `p<...>`: updateCar, getCar, devices, getDevice, the event calls, listTimeSeries, the pairing and user calls, createPushDevice, createRecommendationRequest and createUserDevice. deleteEvent returns a bare `b_2`. uploadUserPicture takes an `ab` as its "payload" part and a `w.b_2` as the picture. From how callers use them, `p` acts as a single-result stream and `b_2` as a completion-only one. `ab` is the request body type and `w.b_2` is a multipart part. The names themselves say none of this.

The cause is plain. The types are correct in meaning but carry unclear names, so reading the interface means guessing. Retrofit also picks its call adapter and multipart handling from the declared types. It probably matters that those be io.reactivex.Single, io.reactivex.Completable, okhttp3.RequestBody and okhttp3.MultipartBody.Part, which the adapter and converter recognise. So I'll switch the imports and write `Single<T>` wherever `p<T>` stands and `Completable` for deleteEvent. uploadUserPicture will take `RequestBody` and `MultipartBody.Part`.

I could instead wrap the odd names in local aliases or comments and leave the signatures alone. But Java has no type aliases, and comments would not help the adapter or the callers. Using the library types directly is the only option that leaves the interface self-describing. Everything else stays exactly as it is: paths, HTTP verbs, query names like "car.id" and "device.id", and the int-versus-long id types (updateCar takes an int, getCar a long). The leading slash on "/recommendation-requests" stays too, since that resolves against the host root on purpose. uploadUserPicture and requestPasswordUpdate keep returning a plain `Call<Void>`, so nothing is sent until the caller runs it.

One edge is the multipart method. Retrofit wants a `MultipartBody.Part` parameter annotated with a bare `@Part` and no name, while the `RequestBody` one needs the name "payload". The current annotations already have that shape, so only the types change. Another edge is deleteEvent. As a Completable it signals only success or failure. Callers must not expect a value, which matches how the old `b_2` was used.

This does not stay inside one file. ApiService mirrors these signatures, so its declarations move to Single and Completable as well. Its uploadPart takes the same RequestBody and MultipartBody.Part. ApiRepositoryImpl and EventRepository call the stream operators by their unclear names, so those calls must become the named RxJava ones. Error recovery becomes onErrorResumeNext with a Function returning a SingleSource and Single.error, mapping becomes map, side effects become doOnSuccess with a Consumer, and the null checks become the Intrinsics ones. The registerUser error handling must keep its behaviour. An HttpException turns into a UserErrorException with the parsed code, falling back to SERVER_ERROR. Any other throwable passes through. Other callers of these endpoints probably need the same treatment and I'll search for remaining uses of the old names.

A test should build the interface through Retrofit with the RxJava2 call adapter and a mock server. It should check that creating the proxy and calling each method does not fail on adapter lookup. It should confirm that deleteEvent completes on a 2xx response, and that uploadUserPicture sends a multipart body with a "payload" part and the picture part. A further check should pin that registerUser still maps an HTTP error body to the right UserErrorException code.